When the user leaves the app-consumption screen while its data is still loading, the load is cancelled. On returning, the list stays empty or stale and never reloads. The screen should reload by itself if the earlier load was interrupted, and leave a finished load alone.

Right now onPause cancels asyncktask_data whenever it is non-null, and it also cancels loadingAnimationCountDown. Nothing restarts the work afterwards. A task that was cut short leaves the list without data until the user does something that triggers loadListViewData again. I want onResume to restart only an interrupted load. The task's own state already records this, so I check isCancelled() rather than adding a separate flag. For that to work, onPause must not cancel a task whose status is FINISHED. Otherwise every pause would mark a completed load as cancelled, and every resume would reload for no reason. The first resume after onCreate sees either a null or a running task, so it does not trigger a second load.

I reload only when spinner_data_wifi is at position 0. I'm not sure that is right for the other spinner positions. That needs a look: their loading path probably differs, and calling loadListViewData there could show the wrong data. Tests should cover three cases. Pausing mid-load and resuming reloads once. Pausing after the load finishes and resuming does not reload. With a non-zero spinner selection there is no reload.